Several Kotlin files import types under misleading aliases. For example, `rib.RibHost` is imported as `BuildContext`, and `lottery.LotteryView` as `NortaLioDebitCardRouter`. Readers can't tell what a signature actually takes or returns without checking the imports. The aliases should go, so that each parameter, return type and KDoc uses the real type name.

In this component interface, the imports rename `LotteryView` to `NortaLioDebitCardRouter` and `RibHost` to `BuildContext`. So `router()` appears to return a router type when it really returns a `LotteryView`. The `build`/`create` signatures and the KDoc `@param buildContext BuildContext` all point at a name that doesn't exist as a type. The aliases invent names, which hurts readability and navigation. They also disagree across files: one router file aliases `RibHost` as `HostContext` instead. I'll drop the aliases and use the plain imports, changing the return type of `router()` and both `buildContext` parameter types, plus the KDoc.

Keeping one project-wide typealias such as `BuildContext` would be an alternative, but that keeps the indirection, and other files already use `RibHost` directly. An import-alias rename doesn't change the resolved types, so callers and the generated `NortaLioDebitCardFactory` should be unaffected. The parameter name `buildContext` stays, because callers may pass it by name. Sibling files carry the same pattern (PinCode, Receipt, History, BralaRo, PromotionDetails), so they get the same cleanup. Compilation is the main check; a test only needs to confirm `create` still builds through the factory.